The generated activity subclasses, such as SettingsActivity_, pass `this` to the view-change notifier with redundant casts to HasViews and OnViewChangedListener. The class already implements both, so the casts are noise and trigger redundant-cast warnings. These calls should read plainly and the same way across all the generated activities. Behaviour must not change.

In onCreate, SettingsActivity_ casts `this` to OnViewChangedListener before handing it to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads casts `this` to HasViews before calling viewInjector.notifyViewChanged. The class declaration says it implements HasViews, and registering itself as a listener probably means it implements OnViewChangedListener as well, so both are upcasts the compiler resolves on its own. They add nothing at runtime. The one thing to check is overloading: if registerOnViewChangedListener or notifyViewChanged had another overload that `this` also matched, dropping the cast could change which one is called. I expect each takes a single type, but I'll confirm before relying on it.

I'm removing the casts outright rather than introducing a typed local or helper, since the plain call is the clearest form. The same cleanup applies to the other generated activities: SettingsFlitspaalActivity_, WebviewActivity_, CitsParkingActivity_, FavoriteRoadsActivity_, RouteActivity_ and ExtendedWalkthroughActivity_, so they stay consistent. No new test is needed. A clean compile without redundant-cast warnings, plus the existing view-binding behaviour after setContentView, is enough.